The generic ViewPagerAdapter<T> does not keep its promises. Its fields data, loadedFlags, viewHolders and titles are declared but never initialised, yet the class comment and every override read them without a null check. The convert and lazyInit callbacks receive a plain Object rather than the adapter's item type. Subclasses should be able to rely on these collections existing from construction and should receive correctly typed page items without casting them themselves.

Today the four public fields are only declared, so they start out null. The class comment says every override reads them without a null check, which means any path through getCount, instantiateItem or the lazy-load logic can crash until a caller has assigned all four. The abstract convert and lazyInit take an Object, even though the class is parameterised by T. Every subclass therefore has to cast the item itself, and the type parameter does nothing for callers.

I'll initialise the fields where they are declared: an ArrayList for data and titles, HashMaps for loadedFlags and viewHolders. That makes the comment's no-null-check contract true from the moment the adapter is built, and it is simpler than adding a guard to each override. I'll change the two abstract methods to take T. Since data stays a raw List, the calls in instantiateItem and in the lazy-load path get an unchecked cast to T. Making data a List<T> would be tidier, but it is public and probably assigned from other code with other list types, so I'm keeping its declared type as it is.

Every existing subclass now has to change its convert and lazyInit signatures from Object to its concrete T, so they need a look across the project. Tests should check that a freshly built adapter reports a count of zero and no titles without throwing. They should also check that instantiateItem passes data.get(position) to convert as a T and caches the holder under that position.